The info-card adapter accepts list items of two different pair types. Java screens hand it one pair class and Kotlin screens hand it kotlin.Pair, so the adapter has to convert between them on every bind. All screens should pass the single standard kotlin.Pair type, and the adapter should read label and value straight from it. One type for every caller avoids the per-item conversion and the mismatch that the conversion papers over.

Right now InfoAdapter.e takes the item at position i. If it is a kotlin.Pair, it wraps it in a new f_2. Otherwise it casts it to f_2. It then reads field w as the subtitle and x as the title. That branch exists only because callers disagree on the pair type. Other code is being moved to kotlin.Pair as well: DeviceInfoListFragment builds its rows with Pair and MapsKt.toList, and DataUsagePeriodListener builds its ranges with Pair. Once every screen uses kotlin.Pair, the adapter can cast straight to Pair and use getFirst() for the subtitle and getSecond() for the title. That keeps the same first/second order the old w/x reads used.

I am dropping the instanceof fallback rather than keeping it. Keeping it would hide any caller still passing f_2. With the fallback gone, that caller fails loudly with a ClassCastException. The catch is that every caller of InfoAdapter needs a look to confirm none still builds f_2 items. A test should bind one Pair item and check that the subtitle shows the first value and the title the second.